The invite list rows are inflated without a parent, so the layout_ attributes on the root of item_invite_list (width, height, margins) are ignored. Rows then look wrong in the RecyclerView. The rows should keep the size and spacing the layout file declares.

Today InviteListAdapter.onCreateHolder builds each row with View.inflate(mcontext, R.layout.item_invite_list, null). With a null root, the inflater has no parent to build LayoutParams from, so the layout_ attributes on the item's root are dropped. The RecyclerView then gives the row default params, which probably means wrap_content in place of whatever width and margins the XML asks for. The fix is LayoutInflater.from(mcontext).inflate(R.layout.item_invite_list, parent, false), which needs an import of android.view.LayoutInflater. Passing parent lets the root's LayoutParams be generated from the RecyclerView. Passing false keeps the view unattached, since RecyclerView attaches holder views itself. Passing true would attach the view to the parent and make inflate return the parent, which breaks the holder.

The same null-root pattern appears in InviteFriendAdapter, RebateAdapter, CollectAdapter and ExchangeAdapter, so I change them together and keep the adapters consistent. In ExchangeAdapter I also update the comment about the layout_ attributes so it stays true. A test should inflate a holder and check that the root view's LayoutParams width matches the width declared in item_invite_list.